DirectionalScrollAction stores its owning NavigationPanel in a field called `outer`, and actionPerformed calls the view's center `vc`. Both names are unclear and make the scrolling logic harder to follow. Please rename them to descriptive names so the code reads plainly. Scrolling behaviour must not change at all: the same step size, the same screen-unit division by zoom, and the same view update.

This action keeps a final reference to the NavigationPanel passed into its constructor, but the field is named `outer`. That name suggests an enclosing instance, yet this is an ordinary class that receives the panel as a constructor parameter. In actionPerformed, the current center from `view.getCenter()` lands in a local called `vc`, which the reader has to decode. The method also reads the step size, picks dx/dy by `direction`, divides both by the view's zoom when `NavigationPanel.isStepInScreenUnits` is true, then sets the new center and calls updateView. I want the names to say what they hold. So the field becomes `panel`, matching the constructor parameter, and the local becomes `center`.

Because the field and the parameter now share the name, the constructor assignment has to be `this.panel = panel`, since the parameter shadows the field. Every use of the field has to change with it, including the isStepInScreenUnits argument. Nothing else in the class should reference the old field; the other methods (getDirection, the timer setup) need a quick look to confirm that. It's private, so other files aren't affected. The arithmetic stays identical, so existing scrolling tests should pass unchanged. A useful check is that a step of 10 at zoom 2 in screen units still moves the center by 5.